The device-cards test builds its fake devices with real vendor product names ("OPPO Pencil" and "OPPO Pad 3 Smart Keyboard"). A test fixture shouldn't be tied to a brand or to specific retail products, because that implies a relationship the test doesn't depend on. The names should be neutral placeholders, and the test should check the same behaviour as before.

The test adds two devices through DeviceInfoManager.INSTANCE: a connected PENCIL and a disconnected KEYBOARD. It waits until count(196613) reaches 2 and a provider callback exists, then reads the cards from MyDeviceAppProvider.myAuthority(). It asserts two cards, that the first contains the pencil's name and the second the keyboard's, and that a query by MAC returns the same address. Only the display names carry branding. The device IDs, MACs, types and connection states are already generic, so I'm leaving them alone.

I'm changing the names to "Stylus One" and "Keyboard One", and the two contains() assertions have to use the same literals, or the ordering check breaks. I'm keeping the names as literals, not pulling them into shared constants, because the change stays small and the assertions stay easy to read. The new names must not be substrings of each other, so each contains() check still matches only its own card. The order check still pins pencil first, keyboard second. Other tests or fixtures may reuse the old names; that still needs a look, but this file needs nothing beyond these four strings.